In ShopHome3Fragment, the local holding the new-commodity request is named `sgs`, which says nothing about what it is. Readers of the fetch code have to stop and decode it. It should carry a plain, descriptive name, and the behaviour should stay exactly as it is today.

The fetch code in ShopHome3Fragment builds an Observable<JSONObject> from QuataLorConfigure.userInterface's GetSpShopNewCommodity, passing the user id, the token and the shopid. It runs the request on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), stores it in `sgs`, and then subscribes getcommodityall. The name `sgs` is unclear and gives a reader no hint that it is just the prepared request stream. I'll rename it to `observable`, which matches its declared type and its single use on the next line. The nearby camera code is getting the same cleanup, with `real` becoming `profile`.

This is a pure rename. The arguments, the schedulers and the subscriber all stay untouched, so runtime behaviour doesn't change. The variable is local and is used once, so no other reference needs updating. I could inline the chain and drop the variable, but keeping it keeps the edit minimal and easy to review. No new test is needed beyond the code compiling and the screen still loading new commodities.